The queue's dequeue and peek currently return the most recently added item, so it behaves like a stack instead of a queue. Both should yield the oldest item first, giving first-in, first-out order that callers of a queue rely on.

Right now dequeue computes its index as getCount() - 1, reads inner at that slot, and calls doRemoveItem on it. Peek reads the same last slot. That makes the class last-in, first-out. The comments even say they take the most recently added item, which is not what a queue is for. The fix is to use index 0 in both methods. That way dequeue removes the item added longest ago and peek reports the same item without removing it. Keeping the two methods on the same index matters: a peek followed by a dequeue must see the same element.

The empty case changes. Before, index -1 made the array access throw. With index 0, the outcome depends on how large the backing array is and on what doRemoveItem does with index 0 when the count is zero. I still need to check both in Collection__1. I also need to check that doRemoveItem shifts the later items down, so that the next item really ends up at slot 0. A test should enqueue several items and confirm that peek and dequeue return them in insertion order, that peek does not change the count, and what happens when the queue is empty.